The text-size code in the Tozihat screen calls setTextSize with a bare integer for the unit. This happens when the title and body views are first set up, and again in the zoom-in and zoom-out menu handlers. Anyone reading the code has to remember that 2 stands for scaled pixels. The same habit of magic numbers shows up elsewhere in the app, such as a literal preferences mode and a literal HTTP method. The aim is for the unit to be named in the code, with the on-screen sizes left exactly as they are.

Today Tozihat calls setTextSize(2, size) on titleView and bodyView in three places. The first is in setup. The second is in the action_zoomin branch, which adds 2 to titleSize and bodySize. The third is in the zoom-out branch, which subtracts 2 only while bodySize is greater than 10. Here the first 2 is not the step. It is the unit argument, and its value matches Android's scaled-pixel unit. The behaviour is correct, but the code is easy to misread, especially since a literal 2 also serves as the zoom step a line above.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all six calls. A named constant with the same value keeps rendering exactly as it is and shows the intent. I won't switch to the one-argument setTextSize overload. It also uses sp, but it would leave the unit unstated, and the goal is to make it visible. The zoom arithmetic, the bodySize > 10 guard and the SharedPreferences saving stay as they are. They don't involve the unit.

The same cleanup belongs in a few other places. getPreferences(0) should become Context.MODE_PRIVATE, both in the response listener and in the ad test that reads lastdateads. The Volley StringRequest should take Request.Method.GET instead of 0. Each of these has the same value as the literal it replaces, so nothing should change at runtime. A test for this would check that after zooming in, the views' text sizes still match titleSize and bodySize in sp, and that zooming out stops once bodySize reaches 10.